The symbolic Expression API has grown several names for the same arithmetic. Depending on the file, adding a constant is plusExpr, addScalar or minusConstant/minusConst/subtractScalar for subtraction; scaling is timesExpr, timesConst, scale or product; raising to a power is powerExpr; wrapping in a function is applyFunction. Readers of the mode-variable, shell, beam and load code must remember which spelling each author chose. The operations should have one name each, whether the operand is an Expression or a string, with every generated expression unchanged so existing models give the same results.

In this file the mode variables build symbolic expressions through a mix of Expression method names. The phase shifts call rp_resph.plusExpr("90") and dsp_resph.plusExpr("180") inside a mod with 360. Acceleration and angular acceleration use omega.powerExpr("2"). The bending stresses multiply the moments by a string taken from stressPointY or stressPointZ via timesExpr. The von Mises sum scales shear squares with timesExpr("3"). The torque divides by thicksheraer.plusExpr("1"). Right next to these, the same code calls times(disp), plus(axialStress) and divide(crossecscale) with Expression arguments. So the same operation has two spellings depending only on whether the operand is a string.

That split is the whole problem. There is no numerical fault here. The cost is that a reader has to know that timesExpr, timesConst, scale and product all mean multiply, and that applyFunction means wrap the expression in a call. I am settling on plus, minus, times, divide, pow and wrap, with string overloads beside the Expression ones. I prefer this to keeping the suffixed names and adding aliases, because aliases would preserve the ambiguity I am trying to remove. The Expression-typed names are already the ones most call sites use, so making the string variants match them is the smallest conceptual change.

The main risk is overload resolution and rendering. Calls like bendingMomentZ.times(stressPointY.component(new int[]{0}).toString()) pass a String, so they must bind to the string overload, not to an Expression one through some implicit path. Parenthesization matters even more.
- thicksheraer.plus("1") sits inside a divide, so the torque has to keep rendering as thickin*J/(eg+1)/2, matching G = E/(2*(1+nu)).
- shearY.times(shearY).times("3") must stay 3*tau^2 under the sqrt.
- omega.pow("2").times(disp).negate() must stay -omega^2*disp and must not become (-omega)^2 or similar.
- The mod(rp_resph+90, 360) form must still wrap 300 + 90 to 30, as the comment promises.

If the new methods are thin renames of the old bodies, all of these hold automatically. I still need to confirm that for each pair before trusting it.

Three calls in this file keep their old spelling for now: timesExpr("180/pi") on the two phase conversions and divideExpr("2") in the torque. Whether those old names remain available, or are being retired in this same pass, needs a look at the Expression class itself. Either way, the file has to compile and render identically.

The rename reaches well past this file. Load features use plusExpr, timesExpr and applyFunction for the exp(j*phase) factor and for linper. The beam and shell code uses addScalar, subtractScalar, minusConstant, timesConst, divideConst, minusConst and scale. The symmetry feature uses product. Every one of those call sites has to move to the unified names in the same change, or the build breaks. I also have to search the rest of the project for remaining callers.

For tests, the thing to pin down is that the string form of every defined variable is byte-for-byte the same before and after. That covers hE, hK, hF, hL, hG, hH, the stress points fb through fe and eS through eV, dm and dJ in this file, in both the 2D and 3D branches. The shell shear-correction 5/6 and 3/2*(1 - z^2) terms and the load phase factor need the same check. A small unit test on Expression should also cover the operator forms directly. It should check that plus with a string inside a divide gets parenthesized, and that pow binds tighter than a following negate.